The tab click listener refers to the home fragment's channel popup click handlers through standalone classes named with dollar signs, HomeFragment$showPop$1 and HomeFragment$showPop$2. These names are awkward to read and fragile to maintain. The listener should use the handlers under readable names that the fragment itself exposes, with the click behaviour unchanged.

Right now HomeTabClickListener imports two top-level classes, HomeFragment$showPop$1 and HomeFragment$showPop$2. Inside the popup setup it builds one for each radio button that is not null, rbChannelFirst and rbChannelSecond, and hands it to AppUtils.setClickAction. Each gets the same arguments: the fragment, both buttons, the position, the news channel and the popup. Classes named with dollar signs clash with the way Java names nested classes, and they make the code hard to follow. I'm moving the handlers into HomeFragment as nested classes with plain names, ShowPop1 and ShowPop2, and referring to them as HomeFragment.ShowPop1 and HomeFragment.ShowPop2.

In this file the constructor arguments and the null checks stay exactly as they are, and the two imports go away since HomeFragment is already imported. The rest of the work is in the fragment. The nested classes have to take the same six constructor arguments and keep their click logic. They probably need to be static and accessible from this package. The old top-level files need deleting, and any other callers need a look. A test should check that tapping either channel button still runs its handler and still receives the right position and popup.